Corner-radius styles are now represented by the shared layout holder instead of a dedicated corner spec type. The map compose helpers still expect the old type, and some callers hold the spec only as an untyped value. They cannot get a corner shape without casting it themselves.

Today MapsComposeHelpers imports app.model.CornerSpec, and rememberCornerShape takes that type along with a Composer. Corner radii now live in app.card.view.LayoutHolder, which exposes topLeft/topRight/bottomLeft/bottomRight. New extension functions map the start/end getters onto those. The least invasive fix is to alias LayoutHolder as CornerSpec in the import. That way rememberCornerShape's body and signature keep compiling without touching each use. A full rename would spread churn through the file for no behavioural gain.

Some callers pass the style spec as Any?, so I'm adding a @JvmStatic resolveShape(spec, composer). It casts to the holder and delegates to rememberCornerShape. The cast is unchecked. A holder of a different kind, or a non-holder, would throw ClassCastException or yield unrelated tokens. Null would fail the cast to the non-null holder type, so callers must pass a corner-kind holder. Any other users of app.model.CornerSpec probably need a look. A test should check that resolveShape on a corner holder gives the same shape as calling rememberCornerShape directly.